The MIDlet keeps its game canvas in a field named `obj`. The name says nothing about what it holds, so the MIDlet code and the tests that drive the race are hard to read. Give the field a name that says it is the game canvas, with no change in behaviour.

The `RoadRuler` MIDlet builds its `GameCanvas` in the constructor and stores it in `obj`. The timer task calls `scroll()` on it when `midletState` is 2. The menu's Play Game case sets it as the current display. The test helper class `Phone` sends key presses and releases to it, and in `race` it waits on its `isShown()`. I want to rename it to `gameCanvas`. That matches the type name and sits well next to `intro` and `gameover`, which already name their screens. A shorter name like `canvas` would be less clear, since `Intro` and `GameOver` are probably screens too.

This is only a rename, so every use has to move together. That means the field and the constructor in `RoadRuler`, plus its uses in the timer and menu code. In `Phone` it covers `press`, `release` and `race`. It also covers the direct uses in `RaceTest` and `ChaseTest`: key events, `paint` method references, `selectOptCar`, `setCurrent` and `isShown`. I should still search the rest of the project for any other `obj` references to this field. No new test is needed. The existing race and chase tests already drive the canvas, so if they compile and pass, the rename changed no behaviour.